On the promo screen, tapping the close button opens the store page instead of dismissing the screen. Also, any touch type in the promo band, including moves and releases, triggers the store link. Close should return the user to the previous screen, and only a deliberate tap on the promo should open the store.

Right now the touch loop computes closeClicked from a DOWN touch near promoArea within closeRadius, and promoClicked from any touch whose y lies strictly between topEdge and bottomEdge, whatever its type. Both flags feed one branch that calls RatingTools.openStorePage and then the analytics step guarded by the stored flag. So the close button never closes anything, and a drag or release inside the band fires the store link too, possibly more than once within a single gesture.

I'll require TouchType.DOWN for promoClicked, as closeClicked already does, and split the branch. Close calls context.goBack(); otherwise a promo tap opens the store. I check close first because the close circle may sit inside the promo band, and a tap there should close, not open the store. The analytics event and its flag should stay inside the promo branch only. I still need to confirm that goBack is available on context and that nothing after the loop assumes the screen stays active. A test should check that a DOWN on the close circle leads to goBack without opening the store, that a DOWN inside the band opens the store, and that a move or up event inside the band does nothing.